Opening the video preview dialog takes over the self video source's only frame listener, and closing it clears that listener to nothing. Whatever normally receives camera frames during a meeting probably loses them while the preview is open and never gets them back. The preview should stop disrupting normal frame delivery.

Right now the dialog's start path calls setFrameListener with a new FrameForwarder feeding a fresh VideoFrameQueue, and onStop calls setFrameListener(null). The source has a single listener slot, so the preview overwrites whatever was there and then leaves it empty. Any consumer the session registered earlier is probably cut off for good after one open and close of the preview.

I want the session to own a dispatcher that stays installed as the source's listener and holds the normal consumer, plus a temporary override the dialog can set and clear. Clearing the override goes back to the default without the dialog needing to know what the default was. I prefer this to having the dialog save and restore the previous listener, because that breaks if the session re-registers its listener while the preview is open.

MeetingSession needs to expose getVideoFrameDispatcher and attach the dispatcher to the self video source. Other places that call setFrameListener directly still need a look. Frames probably arrive on a capture thread, so the override swap must be safe across threads. A test should check that frames go to the override while it is set and reach the default consumer again once it is cleared.